Activities tag their HTTP requests with bare numbers like 2063 and then check for the same numbers in their callbacks. The codes are scattered and easy to mistype or reuse by accident. Every request code should come from one shared, named place, with behaviour unchanged.

In ActMyFriendForClublist, each load creates a new UserHttpRequest and calls myClubForFriend with the literal 2063. success() then matches on that same literal before it parses the result as a JSON array. The two sites agree only by coincidence of typing. Other activities do the same thing with 2030, 2036, 2042, 2019 and 2038, and they lean on comments to say what each number means. The fix is to send and compare against one named constant in the shared HttpRequestCode holder, which other screens are moving to as well. Putting a private constant in each activity would be simpler, but it would not stop two screens from choosing the same value.

The risk is not the value itself. INDEX_SPORTCLUB_CODE need not stay 2063, because the request and the check in success() both use it and the callback passed is this activity. I still need to check the holder's value and search for any remaining literal 2063. A test should confirm that the club list still loads and parses exactly as it does now.